Test Javadoc comments in the novel history tests begin with internal job numbers such as "Job 30:" and "Job 38:". These labels mean nothing to a reader of the code and may go stale. The comments should describe only the behaviour each test checks.

In NovelViewHistoryTest the class Javadoc opens with "Job 30:" before saying that the reading history lists the chapter last read and that a row opens the novel. The Javadoc on shortDramaTabShowsTheEpisodeReached opens with "Job 38:". These look like references to a planning or work-tracking system. They add nothing for someone reading the test, and they tie the documentation to a numbering scheme that lives outside the code. I will drop the prefix and keep each sentence as it is, starting it with "The" so it still reads as plain prose.

This is a comment-only cleanup, so the tests' behaviour and assertions stay the same and no new test is needed. Other test files in the project probably carry the same "Job N:" style, so I should search for that pattern and clean those comments the same way, so the style stays consistent across the project.